IntegralMallActivityMembersInjector is typed against an unclear interface, bg.g_2, rather than Dagger's members-injector type. That leaves it out of step with how Dagger expects injectors to be declared. It should declare and return Dagger's MembersInjector so injection of IntegralMallActivity is wired through the standard contract.

Right now the class implements bg.g_2, and its static create factory returns bg.g_2<IntegralMallActivity>. The fields and the constructor are ordinary Dagger-style code: providers for App, ApiService, PageListPresenter and HomePresenter. Only the type it is exposed as is odd. The same bg.g_2 typing probably appears in the sibling injectors too, such as those for MyAppointmentActivity, MyFriendsActivity, MyWalletActivity and LockWebViewActivity, so this is one case of a wider cleanup.

I'll change both the implements clause and the create return type to dagger.MembersInjector, fully qualified, so the imports stay as they are. The implements clause stays raw here, while the LockWebViewActivity injector is parameterized; whether to add the type argument later needs a look. Anything that still expects bg.g_2 from create has to be updated or it won't compile. A compile check should confirm that create's result can be assigned to MembersInjector<IntegralMallActivity>, and a test should check that injectMembers still fills the presenter and the refresh fields.